When an intrusion-alarm linkage is set up, the trigger-condition choices do not work. Asking for the trigger conditions of a panel maker fails. So does asking for the names of conditions already chosen for a kind of input. The linkage screen therefore cannot list or show what may trigger a linkage. It should offer only the events that the maker's panels can link on, of the chosen input kind. It should show chosen conditions by code and translated name.

Right now the three trigger-condition methods of IasLinkageServiceImpl throw UnsupportedOperationException. These are getTriggerCondTreeByManufacturer, getTriggerCondTreeByTriggerConds and getTriggerCondName. Any request to /iasLinkage.do for those trees fails. The event catalogue already exists in IasEventEnum. Each event carries a linkage flag, a comma list of manufacturers and an event point type. I plan one filter that keeps events that are linkable, list the maker, and match the input kind when one is given. A null kind means all kinds. I also want one tree builder that makes each event a leaf, with its event code as id and I18nUtil's translation of its name as text. The chosen-conditions tree reuses that filter with the trigger type and keeps only codes in the selected list. The name string just joins the leaf texts with commas. Deriving everything from the one filter keeps the three answers consistent. Otherwise the maker and kind checks would be copied in three places.

The test should hit the controller as an admin and pin down three things. For RISCO the list must contain EVENT_ARM and EVENT_DELAYALARM but not EVENT_DISARM, so the maker filter must be checked. For HORN partition with EVENT_ARM, EVENT_DISARM and EVENT_DELAYALARM selected, exactly EVENT_ARM and EVENT_DISARM must come back, in that order. That shows codes that do not fit the maker or kind are dropped. The expectations probably rest on the enum data, which still needs a look.